The product search screen loses track of its own search whenever another search screen opens on top of it and closes again. Later pages can come from the wrong category, and the "more results" footer uses the other search's count. Rows are sometimes added while the list is drawing, and a page that fails to load is skipped for good with no message. Pressing enter on some keyboards can crash the screen. Opening a product whose fetch fails can show the previous product instead. Each search screen should keep its own category and count, load pages reliably, and report failures.

Today the screen reads its category from the static productCategories, which the caller sets before starting it. Any later screen overwrites it, and onDestroy and the search popup clear it. The "more available" check in the footer logic compares each tab's list size with totalcount, a static in BaseActivity. Each refined search resets it to 0 and the new screen's load overwrites it. So once a refined search opens on top and is closed, the screen below asks for its next pages with another category, or with none, and decides whether to show the footer from a count that is not its own.

I will give each instance its own copy of both values. An instance field initialised from productCategories captures the category at the moment the activity is created, right after the caller set it. GetProductsNew then uses that field. Before launching a refined search, from the header button or the editor action, I set productCategories back to this screen's category, so the new screen inherits it even if something cleared the static meanwhile. For the count, I copy totalcount into an instance field after each successful page, probably set by the web service during the fetch, and the footer checks use that copy. Making totalcount non-static would reach into BaseActivity and any other users, so a per-screen copy is the smaller move.

The loader passes the tab's list straight to WebServices.getProductsNew in doInBackground. That mutates the list the adapter reads on a background thread, which ListView does not tolerate. I will collect the page into a fresh list in the background and add it to the tab's list in onPostExecute. The tab's list is chosen once, at the start of the task. On an exception I set a failed flag. Then no rows are added, total is not updated, the web_service_error dialog is shown, and the page counter stays put, so the next scroll requests the same page again. Today every counter advances unconditionally, which silently skips a page. The existing rule that finishes the screen when rowcount is 0 and there is no keyword stays as it is.

GetProductDetail has a related fault. If the fetch throws, ProductDetailActivity.productDetail still holds the last product opened, and onPostExecute opens it. A flag that is set only after the fetch returns gates the intent. When the flag is not set, the same error dialog is shown instead.

There are two smaller fixes. The editor action listeners call event.getKeyCode() without a null check. Soft keyboards deliver actions with a null event, so I guard it. In the second and third header builders, the listeners read the searchEditText2/3 and clear-button fields. The header button handler reassigns searchEditText1, 2 and 3 all at once, so a listener can end up acting on another header's field. Final locals captured by the listeners, still assigned to the fields, keep each listener bound to its own views.

The tests should cover several things. With a queued executor, a next page must not appear in the list after the background work runs, only after the main looper idles (10 rows, then 15). A page fetched from an unreachable service must show the web_service_error message, and a later scroll must still bring the list to 15. Opening a refined search and closing it must leave the screen below with its own count and category. These tests need helpers to read the latest alert and count the loaded rows.